The app's UI test base class can only wait for a piece of text to appear. It cannot tap anything, so tests cannot walk through a journey like the onboarding pages into sign-in. Labels that are content descriptions rather than visible text are never found. When a wait times out, the failure says nothing about what was actually on screen. Tests should be able to wait for and tap a label the way a user would, whether it is text or a content description. They should run on a fixed, realistic phone screen size, and a failed wait should report what the screen shows.

Today `AppTestBase` launches `MainActivity` under Robolectric with native graphics and a paused looper. Its only helper is `waitForText`, which calls `compose.waitUntil` over `onAllNodesWithText`. That matcher checks text only, so a button or image known to the UI by its content description is invisible to it. On timeout, `waitUntil` throws a bare `ComposeTimeoutException` that names neither the label nor the screen contents. The launch test now has to go from the first onboarding page ("CBT THERAPY") through "Next" taps to "Continue with Google", so I need a tap helper and failures I can diagnose without a debugger.

I'll add a matcher `shown(label, substring)` that ORs `hasText` with `hasContentDescription` and use it in both waiting and tapping. `waitForText` keeps its signature and 15-second default, so existing callers keep working. It now catches `ComposeTimeoutException` and rethrows an `AssertionError` that quotes the label and lists the screen texts. `tap` waits first and then clicks `onFirst()`. Taking the first match is deliberate: a label like "Next" may match more than one node, for example while a page transition is composing. `performClick` on the whole collection would fail on ambiguity, and `onNode` would throw. `screenTexts` walks the unmerged tree with a match-everything `SemanticsMatcher`. The unmerged tree matters because merging can fold child texts into a parent and hide which strings exist. It collects `Text` and `ContentDescription` values and drops blank ones.

Robolectric's default device size is small. Onboarding content laid out for a phone can then fall off-screen or be clipped. The base class therefore gets `@Config(qualifiers = "w411dp-h914dp-xxhdpi")`, which every subclass inherits. The onboarding pages build their slides from lambdas in the `ComposableSingletons…` objects, which call `composableLambdaInstance` by hand. Those are probably best turned into plain lambdas so they compose normally in tests. The payment `createRoute` helper on `AllJournal` also goes, since it belongs to another screen's route.

The launch test should pin the whole path: "CBT THERAPY" on first run, then a "Next" tap, then "BREATHING EXERCISE" and "ANTISTRESS ACTIVITIES", another "Next", then "Continue with Google". Tapping "Next" clicks the first node that matches it. If any step breaks, the assertion message should show the current screen's strings.